The decompression routine in VersionManageUtil opens a GZIPInputStream and never closes it. Each call leaves the stream and the native inflater behind it unreleased until garbage collection. The stream should be closed every time, including when reading fails partway, and the result and error behaviour should stay as they are.

Right now, once the COMPRESS marker is stripped, the method wraps the ISO-8859-1 bytes in a ByteArrayInputStream, builds a GZIPInputStream on it, and reads 256-byte chunks into a ByteArrayOutputStream until read returns a negative value. It then returns the UTF-8 decoding. The gzip stream is never closed, so its Inflater stays open until finalization. That matters more when this runs often. The byte-array streams don't need closing, so the gzip stream is the only one to deal with.

I'll put GZIPInputStream in a try-with-resources and move the read loop and the return inside it. That way the stream closes both on a normal return and on an IOException thrown while reading; a bad header thrown by the constructor leaves no stream for try-with-resources to close. I prefer this to a finally block with a null check, which is clumsier and easier to get wrong. The existing IOException catch still applies, so a failure still returns the marker-stripped str, as the comment describes. A test should check that valid compressed input still round-trips, and that corrupt input still returns the stripped string.